On the home screen, a tap on a channel tile, a recently-heard row or a most-viewed row that lands while that list is reloading can act on a stale or invalid position. It may open the wrong station or crash. Such a tap should do nothing: no player or channel opens, and the home screen stays in place.

The click handlers behind the home channel grid, the recent list and the most-viewed list probably read the row's adapter position and index the backing data with it. After notifyDataSetChanged, and before the next layout pass, RecyclerView reports NO_POSITION for the views on screen. A tap in that window then reaches the data with -1, which either throws or picks the wrong entry. I want each of these handlers to check for NO_POSITION and return early. That is the guard RecyclerView itself expects, and it is simpler than blocking input while a refresh runs. The other row adapters on the screen still need a look for the same pattern.

The test needs a heard station saved with setListenLast so the recent list has a row. It launches, waits until both the recent and most-viewed lists have children, and drains any activity starts already queued. Then, for the grid, the recent list and the most-viewed list, it calls notifyDataSetChanged on the adapter and clicks the first child before any layout runs. After a short settle, no activity should have started and HomeFragment should still be on top.